The sub-item checkbox handler in PhotoAdapter2 keeps the toggled state in a local named `is2Check`. The name says nothing about what it holds, and it makes the header and select-all logic harder to follow. Similar unclear names are scattered through related adapters and fragments. I'd like these renamed to say what they mean, with no change in behaviour, so the selection code is easier to review and maintain.

In the click listener for `imageSelect`, the new `isSelected` state of the view is copied into `is2Check`. It is then compared against every item's `isCheck` to decide whether the group header follows. It is also compared against each group's `isCheck` before calling `allChooserListener.onChooserChange`, and it is passed to `selectListener.onSelectSubItem`. The name is unclear and reads like a typo. I'll rename it to `isSelect` so it mirrors `it.isSelected`, which it is taken from.

This is a pure rename. Every comparison, notify call and listener argument must stay as it is, including the `else if` branch that clears a checked header and fires `onChooserChange(false)`. I am deliberately not rewriting that branch's condition here, because behaviour changes belong in a separate, reviewable step. The same clean-up also touches other files: a local `data` that shadows in SectionAdapter, `pos`/`b` parameters in SoftwareManagerFragment, and `onComplete_`. Any callers of the renamed fragment method probably need updating too. Existing selection tests should pass unchanged. The useful check is that toggling items still syncs the header and select-all state exactly as before.